The app-lock list's switches are wired to their toggle action through an inline lambda. Every other event handler in this screen code goes through the shared kind-numbered handler class, so this one differs. The toggle path should use the same shared handler. Each row's switch should still pass that row's app and the new checked state to onToggle, so locking and unlocking behave exactly as before.

In appListContent, each row emits a label and then Inputs.switchControl. The switch's callback is currently an inline lambda, checked -> onToggle.invoke(app, checked), which captures onToggle and the row's app. The keyboard action on the search field is already described as PermissionRefresher kind 2, so this file already uses the shared kind-numbered handler style. The switch is the exception. I want to route it through EventHandlerLambda with kind 5, passing onToggle and app as its captured values. That keeps the dispatch in one place instead of leaving a one-off closure here.

Doing this means EventHandlerLambda needs a kind 5 branch that calls onToggle.invoke(app, checked) with the argument it receives. That probably needs a look, along with whether its constructor takes (int, Object, Object). I also need to check that the argument type switchControl expects is one EventHandlerLambda implements. I am adding the import and updating the doc comment to name the kind. A test should toggle a row's switch and check that onToggle gets that row's app together with the exact boolean passed to the switch, for both on and off, and for more than one row.